The van scan-part screen, where parts are scanned, linked to barcodes and transferred between stock locations, is written against member names that are one- or two-letter and unclear, such as m1, c2, o, d1, k1, w0, h0 and l. These do not match the public APIs of FlexibleAdapter, RxJava, the code scanner, LoadToast or SearchView. The screen is hard to read and does not line up with the libraries it uses. I want it to call those libraries by their documented names and build cleanly. Scanning, linking, stock-location lookup and transfer must behave exactly as they do now.

Today this activity drives everything through opaque member names. On the scanned-parts FlexibleAdapter it calls m1 to fetch a row, c2 to remove one, o to refresh one, d1 for the current items, k1 for a global position, w0 to insert, q2 to scroll and L0 to clear. The Rx chain is wired with z/s/a, with Schedulers.b() and AndroidSchedulers.a(). The code scanner uses a0, f0, Z, g0, X, b0, c0, h0 and T, and the loading toast uses w, l and s. The comments around these calls describe the intent clearly: insert at 0 and scroll to the top, refresh the row named by response.index, clear after a successful transfer. The code itself does not say that, and it does not match the real library surfaces.

I will map each call to the library's public method with the same meaning. m1 becomes getItem, c2 becomes removeItem, o becomes notifyItemChanged, d1 becomes getCurrentItems, k1 becomes getGlobalPositionOf, w0 becomes addItem, q2 becomes smoothScrollToPosition and L0 becomes clear. The adapter setup calls become setNotifyMoveOfFilteredItems, setNotifyChangeOfUnfilteredItems and setDisplayHeadersAtStartUp. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scanner calls become setCamera, setFormats(ALL_FORMATS), setAutoFocusMode, setScanMode, setAutoFocusEnabled, setDecodeCallback, setErrorCallback, startPreview and releaseResources. The toast calls become success, error and show, and the SearchView call becomes onActionViewExpanded. I could add extension functions that alias the short names, but that only keeps the unclear vocabulary alive. Calling the real API directly is simpler, and it is what the other screens touched alongside this one are getting too, such as the asset barcode activity and the add-part activity.

The part search adapter's fields need the same treatment. Here they are referenced as partsList, filteredPartsList and partDescriptionsById, and I will use allParts, displayedParts and partDescriptions. That only compiles if the adapter class exposes those names, so the adapter still needs a look. onItemClick has to keep reading from the displayed list, because its positions refer to what the search view shows.

Using the real types exposes a few typing gaps. The `when (response.status)` blocks in the observers do not cover every status, so each gets an empty else branch. That keeps them compiling without changing behavior. In the locations observer, position is cast to Int only at its first use, so I will cast it once where position is declared, and notifyItemChanged then receives an Int. onCancelClicked takes `barcodeScanned: String?`, and I will make it non-null `String` to match the listener it overrides; that interface's declaration should be checked. The transfer list becomes `ArrayList<TransferValue>` rather than a list of nullable values. The view-holder lookup will read itemView instead of the short field b.

Some logic is deliberately left as it is. The page-of-20 continuation in the part search stays. So does the de-duplication by id and the priority_stock_location_id reuse once a location has been chosen. The same goes for the quantity stored as a string on PartStock and the order in which toasts fire.

A test should confirm that behavior is unchanged. A scanned barcode should add a row at position 0 and update the count shown in R.id.number. Cancel should remove the row, and a quantity change should write the value to quantity_to_transfer and refresh only that row. A link success should update the row at response.index and request its stock locations. An empty locations map should set "N/A" on that row, and a successful transfer should clear the adapter and reset the counter to 0. Searching should not add duplicate parts across repeated pages.